The weak activity delegate does not compile: its overrides of the protected Activity callbacks (onCreate, onPause, onResume, onActivityResult, onCreateDialog and the rest) call those methods directly on the referenced activity, and Java does not allow that. It should compile and still forward every one of these callbacks to the real activity, running that activity's own overrides. Once the referenced activity is cleared, the permission checks report a grant and the enforce methods return quietly. They should deny and throw instead. The delegate should also always equal itself, even after its reference is cleared.

Every override in this delegate reads activityRef, and if the activity is still alive it forwards the call. For the public methods that works. The lifecycle and dialog callbacks, though, are protected in Activity, and the code calls them on a reference typed as Activity, such as activity.onCreate(savedInstanceState) or activity.onPause(). A subclass can reach a protected member only through a reference of its own type or a subtype of it, and the target is typed as Activity, so none of these calls compile. That covers onActivityResult, onApplyThemeResource, onChildTitleChanged, onCreate, both onCreateDialog overloads, onDestroy, onNewIntent, onPause, onPostCreate, onPostResume, both onPrepareDialog overloads, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop, onTitleChanged and onUserLeaveHint.

Casting the target to WeakActivityDelegate is not possible, because the referenced activity is an arbitrary Activity. Moving the delegate into the android.app package is not practical either. So I will add one small static helper. It looks up the method on Activity.class with getDeclaredMethod, using the name and the exact parameter types, calls setAccessible(true), and invokes it on the target. Because Method.invoke dispatches virtually, the activity's own override still runs, and that is the whole point of forwarding. Primitive parameters need int.class and boolean.class, not their boxed types, or the lookup fails. The two onCreateDialog paths cast the result to Dialog, and null passes through unchanged.

Exceptions need care. If the target's callback throws, reflection wraps it in InvocationTargetException. I will unwrap it and rethrow RuntimeException or Error as they are, so callers see the same failure they would get from a direct call. Only a checked cause gets wrapped in a RuntimeException. Lookup and access failures also become RuntimeException. The lookup runs again on every call. The cost is probably acceptable for these callbacks, and I am not adding a cache. I should also check that reflective access to these SDK methods is allowed on the target platform versions. They are protected SDK methods, so it is probably fine.

While working in this file, I am fixing the cleared-reference defaults for permissions. The check methods return 0, which is the value of PackageManager.PERMISSION_GRANTED, so a cleared delegate reports that permission is held. They should return PackageManager.PERMISSION_DENIED. I need to confirm PackageManager is already imported, since I am not adding that import. The seven enforce methods do nothing when the activity is gone. They should throw SecurityException with the caller's message, which is what a failed enforce means. The javadoc for clearReference promises "null, false or 0", so I will update it to mention the denial.

The equals override forwards to the activity, so once the reference is cleared, delegate.equals(delegate) is false. That breaks reflexivity and makes the delegate unusable in collections. I will add an identity check first and update the comment: the delegate now always equals itself, and once the activity is gone only the delegate itself compares equal. The asymmetry with activity.equals(delegate) stays and is already documented. I should check whether hashCode forwards in a way that still fits this behavior after clearing.

Tests should pin down the following. A subclass overriding onPause, onCreate and onActivityResult receives the forwarded calls with the right arguments. onCreateDialog returns the activity's dialog. An unchecked exception thrown inside a forwarded callback reaches the caller as the same type. After clearReference, every check method returns PERMISSION_DENIED, every enforce method throws SecurityException carrying the given message, protected callbacks are silently skipped, and the delegate still equals itself.